The class that fetches the wallpaper list from the store is hard to read and risky to change. It passes bare numbers where a list mode or a dialog id is meant: the owner listing triggered by an "o:" search is just 6, and the network error dialog is just 1. It also uses cryptic local names such as H, t and p, plus a few leftover statements that do nothing. I want it cleaned up so that its intent reads plainly and matches the rest of the store screens. The app's behaviour must not change, including requests, parsing results and dialogs.

Today the fetcher works, but it explains itself poorly. In the constructor, a keyword starting with "o:" sets fltype to the literal 6, strips the prefix and uses the remainder as both keyword and user. In run, a failed fetch ends with activity.showDialog(1). Neither number says what it means. Anyone reading this has to find the matching switch in OSLWPubStore, in onCreateDialog and in the server's list types, to learn that 6 means "list by creator" and 1 means "network error". A typo in either would compile fine and fail silently.

I want these literals expressed through named constants on OSLWPubStore, because the activity owns both the dialog ids and the list-type vocabulary. I'll use LISTBY_CREATOR for the owner listing and DLG_NETERR for the error dialog. I still need to check that those constants exist on OSLWPubStore with exactly the values 6 and 1, and add them there if not. I also need to make sure onCreateDialog and any other place that used the raw numbers refer to the same names. Otherwise I've just moved the magic number rather than removed it. If the values drifted, the query string sent to the server or the dialog shown would change, and this is meant to be a pure cleanup.

The parser needs the same treatment. The Hashtable that collects child-element text for each wallpaper is called H. I'll rename it to fields, because that is what it holds: lwpkey, name, host, user, ago, ratecount, rate, download and preview, keyed by lower-cased tag name. In the "wallpapers" start tag, t and p become total and page. That makes the early-exit rule read as what it is: when the server reports a total of 0 and the requested page is greater than 1, close the stream and return false, so run marks neterr. Otherwise the total goes to adapter.setTotalServerItem.

There are two pieces of dead weight. In run, `is` is declared null and then assigned on the next line; I'll fold that into one declaration. In the early-exit branch, xpp is set to null just before returning. If xpp is a local, as the `xpp = factory.newPullParser()` assignment suggests, that line does nothing. I'll check its declaration before dropping it, because if it is a field the line does release a reference. I'm choosing renames and constants over a deeper rework, such as pulling the URL building or item construction into helpers, so the review stays trivially checkable against the current behaviour. The same spirit applies to the sibling classes: OSLWMyStore, OSLWBroadcast, OSLWStoreAdapter and OSLWSettings get clearer local names, shorter class references and named constants in place of literals.

Edge cases to keep intact. An "o:" keyword that is exactly "o:" still passes the non-empty check and leaves an empty keyword and user, as it does now. The total/page comparison keeps its strict `page>1`. The Integer.parseInt calls on fields are unchanged, so a missing numeric tag still throws inside parseResponse, as before. The neterr dialog is still gated on !activity.isStopped().

For tests, I'd pin down a few things. An "o:" keyword yields the creator list type (value 6) in the request and the stripped name as user. A failed fetch on a running activity shows the dialog whose id is 1. A "wallpapers" element with total 0 on page 2 makes parsing fail, while page 1 does not. And a sample wallpaper element produces an item with each field mapped to the right appendItem argument.